When the firmware image for the chosen release is missing from the cloud, the upgrade should fail cleanly. The user should get the "download failed" dialog, the screen should stop and show the error, and the unit should keep the firmware it already has. A 404 must not be treated as a download in progress.

Today DownloadProgressInterceptor wraps every response body in a ProgressResponseBody, whatever the status. So a 404 or other error body is reported to the DownloadProgressListener as bytes read, with a length and an end, just as a real image would be. The download side probably takes that as a finished transfer, or at least muddles it, when it should take the path that shows the download-failed dialog. The fix is for the interceptor to hand non-successful responses on untouched, using response.isSuccessful(), so only real image bodies get progress reporting. I would rather keep this check in the interceptor than teach every listener to tell error bodies apart.

For the test in AppJobsTest, I pick an older release, then move konnect_mcu_1.00.bin aside in host.cloud.folder so the cloud answers with an error. I start the upgrade and wait up to 20000 ms for a dialog. Then I assert that its content is dialog_download_failed_content and that the upgrade screen stopped, saying error. The image must be renamed back in a finally block so other tests are not affected. Last, I check that the unit still reports 1.05 and 2.05, so nothing was flashed.